The iteration and lookup helpers are reached in inconsistent ways across the codebase. Some callers go through `SearchUi.AppUtilsKt`, some through `SearchUi.instance`, and some through `SearchUi` directly. Callers should reach the shared helpers in one direct way, so they stop depending on the search UI type just to loop over a list.

Right now HideNotifyRunnable imports `app.ui.search.SearchUi` and, when `startNotified` is set, clears the flag and calls `SearchUi.AppUtilsKt.forEach` over the tracker's listeners with `onStop`. The helper lives under `SearchUi`, so every notifier in this package carries a search-UI dependency that has nothing to do with its work. Callers elsewhere also use two other spellings (`SearchUi.instance.forEach` and plain `SearchUi.forEach`), which suggests the helpers have no single clear home.

I will import `app.ui.search.AppUtilsKt` directly and call `AppUtilsKt.forEach` with the same listener list and method reference. I prefer this to keeping a forwarding member on `SearchUi`, because that would keep the indirection alive. The logic is untouched: the flag check, the reset, and the fan-out to `onStop` stay the same. Every other caller has to move at the same time, including PauseNotifyRunnable, DelayedVisibilityTracker, ViewHostRegistryImpl, ListResultHandler, NotifyResultsAndRelease, MapInfoAggregateTask and the `findFirstMatching` uses in ClRouteManagerImpl, or compilation probably breaks. A test should check that `onStop` reaches every listener exactly once and that the flag ends up false.